The code that turns a task's stored repetition type and instance codes into a recurrence pattern sets the pattern type and instance as bare integers (0 to 7, and 1 to 4 plus 0 for LAST). A reader cannot tell what each number means without reading the recurrence class, and a typo would silently pick the wrong schedule. I want these assignments to state their meaning by referring to the recurrence class's own definitions. Every code must still yield exactly the same value as today, and the existing error for an unknown repetition type must stay.

Right now the recurrence-pattern builder in FlTaskBean sets the type to 0 up front, then walks an if/else chain over recTypeCode. It sets 0 for HOURLY, 1 and 2 for DAILY_A and DAILY_B, 3 for WEEKLY, 4 and 5 for the monthly codes and 6 and 7 for the yearly codes. Any other code throws a FrontlineException saying the repetition type is incorrect. Further down, instanceCode maps FIRST through FOURTH to 1 through 4 and LAST to 0. Any other instance code leaves the instance unset without an error. Both blocks are correct, but the numbers only mean something to someone who already knows RecurrencePattern's encoding.

My plan is to swap each literal for the matching named value on RecurrencePattern: TYPE_HOURLY through TYPE_YEARLY_B, and INSTANCE_FIRST through INSTANCE_LAST. This is meant to be a pure readability change, so nothing else in the file should move. That includes the comments that spell out the numeric mapping, which still describe the behaviour accurately. I considered rewriting the chain as a string switch or a lookup map. That would change the control flow and risk the fall-through to the exception, so I'm leaving the structure alone. I'm also touching no other file, which means those constants have to already exist on RecurrencePattern and be accessible from here. I still need to check that each one exists and carries exactly the value the literal had.

The riskiest spot is LAST. It maps to 0, not 5, so INSTANCE_LAST has to be 0. If that class defines it as 5 or -1, this change would silently alter behaviour for tasks that repeat on the last weekday of a month. The same check applies to the type constants, especially the initial default that HOURLY shares. The default assignment stays in place, and the chain still either overwrites it or throws. Checking the values also shows whether the constants are primitive static finals or something else that won't pass to the int setters.

A test should run every repetition code through the builder and assert that HOURLY gives 0, WEEKLY gives 3 and YEARLY_B gives 7, along with all the intermediate values. It should also assert that an unrecognised code still raises FrontlineException. For instances, it should check that FIRST through FOURTH give 1 to 4, that LAST gives 0, and that an unknown instance code leaves the instance untouched rather than throwing.